When the coroutine running a photo import is cancelled, runPhotoImportJob treats the cancellation as an import failure. It reports "photo_import_failed" to the Flutter side and then carries on as though nothing happened. A cancelled caller should stop, and no false error should be sent. Real import failures should still reach the error callback.

runPhotoImportJob wraps the whole job in runCatching, with the withContext(Dispatchers.IO) import and the success callback inside it. onFailure catches every Throwable and passes it to callback.error with "photo_import_failed". The trouble is that cancellation in coroutines is signalled by a CancellationException. When the calling scope is cancelled during the IO work, runCatching swallows that exception. So structured cancellation is broken, and Flutter gets a misleading error on a channel whose caller has already gone away. I want to keep runCatching and its "never throws" contract for ordinary failures. I will add one check at the top of onFailure: if the throwable is a kotlin.coroutines.cancellation.CancellationException, rethrow it before any callback runs. A TimeoutCancellationException is also a CancellationException, so it is rethrown as well.

The same pattern appears in runNativeAdapterJob and runProjectImportJob, and they get the same guard and comment update. Other runCatching wrappers around suspend work probably need a look too. A test should cancel the job during the IO block and check that callback.error is never called and that the cancellation propagates. It should also check that an ordinary exception still produces "photo_import_failed" with its message.